When a whole-platform gift broadcast arrives (the OPEN_ROOM_GIFT_ALLROOM message), the app parses it and then does nothing with it. Users in any room never see the all-room gift announcement. Every open room type should receive the broadcast so it can show the banner.

The message dispatch in RoomManager checks objectName against OPEN_ROOM_GIFT_ALLROOM and casts content to AllRoomGifMessage. After that it drops the result. There are four room listeners: commonIMListener, familyRoomListener, activeRoomListener and marryRoomListener. None of them is told about the gift, so no room UI can react. The fix is to forward allRoomGifMessage.roomGiftAll to each listener with a notifyAllRoomGift callback. I call each through a safe call because any of them may be unset, depending on which room is open.

I pass the payload object rather than the whole message, so listeners don't depend on the IM message type. The listener interfaces and their implementations probably need the new method added, so I still need to check them. The neighbouring DIAMONDWINNING_ALLROOM branch is also empty, but it is out of scope here. A test should check that each registered listener gets the same roomGiftAll exactly once, and that nothing fails when some listeners are null.